Listing the contents of a project's root collection does not work. Calling listDocuments, listCollections or deepListProcesses with a bare "repository/project" path (for example "repo/proj") does not return the documents, sub-collections and processes beneath it, even though the same calls work for deeper paths like "repo/proj/dir". Callers browsing a project from the top therefore see the wrong contents. The root should behave like any other collection: return every entry beneath it, named relative to the project, such as "dir/a.xml", "dir/sub", "dir/sub/p.wrf", with no leading slash and no missing characters.

When the parsed path has exactly two segments, the repository and the project, the code builds the filter ProjectPath with an empty string as its path. That probably gives the filter one empty segment rather than none. Then p.startsWith(filterPath) likely fails for real children, and the check that a child has more segments than the filter is off by one. So the root listing comes back empty or incomplete. The fix is to build the root from an empty segment list. Then every path in the project starts with it, and anything with at least one segment counts as deeper. I will leave a short comment there, because the empty list is easy to "simplify" back.

The second problem is how relative names are cut. All three listing methods take substring(filterPath.toProjectPath().length() + 1), which assumes a slash sits right after the filter prefix. For the root, toProjectPath() is probably empty or ends differently, so the "+ 1" would eat the first real character or keep a stray slash. I could special-case the root. But cutting exactly the prefix length and then dropping one leading "/" with replaceFirst("^/", "") gives the same result for normal paths and also covers the root, so I prefer that. It has to change the same way in listDocuments, listCollections and deepListProcesses. In deepListProcesses, the isProcess filter runs after the map, so it sees the corrected names.

The test should ask for the root and pin down exact relative names. From "repo/proj" it should expect the documents "dir/a.xml", "dir/sub/p.wrf" and "dir/sub/q.bpm", the collections "dir" and "dir/sub", and the processes "dir/sub/p.wrf" and "dir/sub/q.bpm". The existing assertions on "repo/proj/dir" and "repo/proj/dir/sub" should keep passing, to show that deeper paths are unaffected.